The camera details click handler still depends on two project-specific helpers: the fragment's custom host-activity accessor and the animation helper on `ViewUtils`. We are retiring both across the app, so this handler has to move to the standard androidx way of reaching a fragment's activity and to the shared top-level visibility-animation function. Nothing a user sees should change. Panel toggling, vibration, closing the screen, the patrol-disable dialog, opening the events hub and toggling volume must all behave as they do now.

Today `CameraDetailsClickListener` branches on a click code. Most branches reach the activity through `fragment.hostActivity()` and cast the result to `CameraDetailsActivity`, mainly to call `vibrate()`. That covers codes 2, 3, 6 and 9 and the fallback branch. Code 1 passes the activity to `reportCardClose` and then calls `fragment.activity?.finish()`. Code 5 passes it as the context for `TwoButtonDialog`. Code 8 uses it to build the `EventsHubActivity` intent and to call `startActivityForResult`. Code 0 toggles the panel through `ViewUtils.animateVisibility`, but only when the primary renderer is not active.

The problem is duplication. `hostActivity()` is a custom accessor that probably does what androidx's `requireActivity()` already does, and the `ViewUtils` object wraps a function that now exists as a top-level `animateVisibility`. Keeping both means two ways of doing one thing. It also keeps the helpers alive while other files are moving off them. `ActionDispatcher` already switches `DeviceFragment` to `requireActivity()`, so this listener is one more caller to migrate.

I'll replace every `hostActivity()` call with `requireActivity()` and leave the casts to `CameraDetailsActivity` in place. I'll also call the top-level `animateVisibility` directly, with the same arguments and the same empty trailing lambda. One option would be to keep a thin wrapper, or to use `fragment.activity!!` in these branches. A wrapper defeats the point of the cleanup. `!!` gives a bare NullPointerException, while `requireActivity()` throws an `IllegalStateException` that names the fragment. I'll leave `fragment.activity?.finish()` in code 1 as it is. It is already null-tolerant, and making it strict gains nothing.

On edge cases, `requireActivity()` throws when the fragment is not attached. I still need to check what `hostActivity()` did in that state. If it returned null and the cast then failed, the failure only changes type. If it quietly returned something else, a click arriving after detach would now crash where it used to fail another way, and I need to know that before swapping. The `as CameraDetailsActivity` casts still throw a ClassCastException if the fragment is ever hosted by a different activity, the same as before. I also need to confirm that the top-level `animateVisibility` has the same signature and semantics as the `ViewUtils` version: a view, a boolean target visibility and a completion callback. Otherwise the panel toggle could animate differently.

Beyond this file, every other caller of `hostActivity()` and `ViewUtils.animateVisibility` has to move over before those helpers can be deleted. `ActionDispatcher` is one of them and more are probably elsewhere. The import of `uiutils.ViewUtils` goes, and the import of the top-level function comes in. Once nothing references the old helpers, they can be removed.

A test should pin down the observable behaviour per click code. Codes 2, 3, 6 and 9 and an unknown code such as a negative value each trigger one vibration on the hosting `CameraDetailsActivity`. Code 0 flips the panel between visible and hidden only while the primary renderer is inactive. Code 1 finishes the activity only when `ImageOptions` for the fragment is empty. Code 5 shows the patrol-disable dialog. Code 8 starts `EventsHubActivity`. It is also worth having one test that documents what happens when a vibrating branch is clicked on a detached fragment, so the `requireActivity()` failure mode is explicit.